In the web settings screen, tapping "隐私政策" (privacy policy) opens the user agreement page, and tapping "用户协议" (user agreement) does not open a proper agreement page at all. Each item should open its own document, so users can actually read both policies.

Both click handlers start PolicyActivity with a title extra and a URL extra under PolicyActivity.Companion.getUrlKey(). The privacy handler passes AppGlobals.Companion.getUserAgreementUrl(), which is the wrong document. The agreement handler passes AppGlobals.Companion.getApplication(), which is the application object, not a URL. PolicyActivity probably reads that extra as a string, so it likely gets nothing usable and shows a blank or broken page. This looks like the accessors were shifted by one when the handlers were written.

The fix is to give each handler its matching getter: getPrivacyPolicyUrl() for the privacy item and getUserAgreementUrl() for the agreement item. The titles stay as they are. I'm reaching AppGlobals through `companion` rather than `Companion`. That name is unclear, so I need to confirm it resolves to the same accessors before relying on it. A test should tap each item and check that the launched intent carries the expected title and a non-null URL string equal to the right AppGlobals value. That check keeps the two URLs from being swapped again.